The session monitor timeout in SessionApi is not thread-safe. If a session attempt is stopped and a new one started while an old timer is about to fire, the stale timer can cancel the new attempt's timer and report a spurious session failure to the listener. The timeout should only ever fail the attempt it was armed for, and starting or stopping the timer from different threads must not race.

Right now startSessionMonitorTimer checks mSessionMonitorTimer for null and creates a Timer without any locking. stopSessionMonitorTimer cancels and clears the static field, also unlocked. The TimerTask runs on the timer's own thread and calls stopSessionMonitorTimer unconditionally before failing the listener. Two things go wrong. First, concurrent starts can both see null and create two timers. Second, a task from an old timer can fire just as a stop and restart happen on another thread. It then clears whatever timer is current, possibly the new one, and reports SESSION_FAIL for an attempt it does not belong to. Cancelling the old Timer does not help if its run has already begun.

I'll make both static methods synchronized on the class. I'll capture the new Timer in a local final variable so the task knows its own timer. Inside run, under the class lock, the task returns early if mSessionMonitorTimer is no longer that timer, and otherwise stops it. The listener callback stays outside the lock so user code never runs while holding it. A test should stop and restart between scheduling and firing, then assert that the old task neither clears the new timer nor calls onDashcamResponseFailure.